The circle detail view holder crashes when a course's subscription price is missing or has no decimal point. Such prices should display without crashing: a missing price shows nothing, and a whole-number price shows as-is with the ¥ sign. "0.00" stays free and "199.00" stays "¥199".

Today the bind code in CircleDetailSilkViewHolder checks only for the exact string "0.00" and shows "免费". Every other price goes through getSubscription_price().substring(0, indexOf(".")). A null price throws a NullPointerException. A price like "199" makes indexOf return -1, and substring then throws. Either case kills the row bind, so the data feeding this screen has to be perfectly formatted.

I'll keep the "0.00" check first, since equals on the literal already handles null. Next comes an explicit null branch that sets empty text. Then I find the dot once and cut at it only if it is present, otherwise I show the whole string after "¥". I'm not parsing the price as a number, because the current behaviour is plain truncation and parsing would bring in new failure cases. The comment above needs updating to match. Tests should cover "0.00", "199.00", "199", null, and probably an empty string, which would give just "¥".